The loan review card and the related view builders refer to the lifecycle live-data holder by an unclear short name, f0_2. That makes the code hard to read, and it does not line up with the standard AndroidX API. They should use the real MutableLiveData type so readers and tooling recognise it.

In LoanReviewCardKt, the shipping flag from the view model is held as an f0_2<Boolean> imported from androidx.lifecycle. It then goes, along with the USPS and direct-deposit toggles, into the toggle binding. The name f0_2 tells a reader nothing, and it is unclear what it is. From how getShipping is used, it is plainly the AndroidX MutableLiveData. I am renaming it only: the import and the local variable's declared type both become MutableLiveData. The binding setup, lifecycle owner and toggle wiring stay as they are.

The same rename has to go across the sibling files: the custom amount section, the ownership view, the loan amount view and the paperless edit fragment. There the short method calls such as o(...) become setValue(...), and the o_2 null checks become Intrinsics calls. The view model getters probably need their declared return types updated to match, which is still worth checking. Nothing here changes behaviour. The check is that everything compiles and the toggles still reflect and update the shipping flag.